Throughout the activities, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are the "INIT_POPUP", "TRACKSOURCE", "NEXTSOURCE", "NEXTUUID" and per-module completion-status stores. The literal hides intent. A reader has to remember what 0 means, and it is easy to copy the wrong number into a new screen. We want every such call to state plainly that the file is private to the app, without changing which files are read or written or how anything behaves. That keeps the code readable and consistent, and it makes lint and review simpler.

In this practice MCQ screen, onCreate and the click and response handlers open several SharedPreferences files with the integer 0 as the mode. "INIT_POPUP" is read to decide whether to show the instruction popup, and it is written with POPUP_FLAG = 1 after a successful finish. "TRACKSOURCE" is read for TRACK3_4, which defaults to true, and then cleared so the source event fires only once. "NEXTSOURCE" is read to check for "module 3.4" and later written with "module 3.5". "NEXTUUID" is read for the finish call and rewritten with the next uuid. All of these calls pass 0 directly.

Nothing is broken at runtime, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency. The bare number says nothing about intent. The same pattern repeats across many activities, including the module 3, 4 and 5 screens, so someone copying it could easily end up with a different literal. Using the named constant documents that these stores are app-private. It also removes the magic number.

I could instead route every access through SharedPrefSingleton, since that helper already exists and this class already uses it for the completed-module lists. That would be a bigger refactor, though. It would touch key names, defaults and call order in many screens, which puts behaviour at risk for what is only a clarity fix. I also could wrap the constant in a local helper. That just moves the literal somewhere else. Replacing 0 with Context.MODE_PRIVATE at each call site is the smallest change that makes the intent explicit and keeps behaviour byte-for-byte the same.

This file needs an import of android.content.Context. getApplicationContext() returns a Context, but the code never names the type. The other affected activities need the same check. Each one either imports Context already or needs the import added, or it will not compile. I also have to keep every preference file name, key and default value unchanged. That covers "INIT_POPUP"/POPUP_FLAG with default 0, "TRACKSOURCE" with default true, "NEXTSOURCE"/SOURCE and "NEXTUUID"/UUID with default "". The module status stores such as "M3COMPSTATUS" and "M4COMPSTATUS" must stay as they are too. Users who upgrade must keep their stored progress and their popup and tracking state, and since the mode value is identical, they will.

There are few edge cases, because the numeric value does not change. I do need to catch every call site across the changed activities, including the ones where getSharedPreferences is called on the activity rather than the application context. Otherwise the codebase stays half-converted. A project-wide search for getSharedPreferences calls with a literal 0 after the edit should find nothing.

Tests should confirm that behaviour is unchanged. On a fresh install, the instruction popup appears and the source event fires once. On the second open, TRACK3_4 is false and no event is sent. After a successful finish response, NEXTUUID holds the next uuid, NEXTSOURCE holds "module 3.5", and POPUP_FLAG is 1, so the popup stops. Data written by a build from before this change should still read back correctly after it. A compile check across all touched activities confirms the Context imports are there.